The camera test can hang forever when the capture never reaches Dart. It also reads the method-channel reply before that reply may have arrived. It should fail within a bounded time and wait properly for the reply, so the run never stalls and doesn't flake.

Today the test clicks captureImageButton and then loops on host.settle() until host.callsToDart is non-empty. If the take_image call never comes, the loop never ends and the build stalls. It then reads reply.value right after clicking tvComplete, which assumes the reply has already arrived. The same pattern shows up in the gallery, qrcode and printer tests, so I want one consistent approach.

I'll cap the settling with repeat(100), calling settle only while callsToDart is still empty. If nothing arrives, callsToDart[0] should then throw, probably IndexOutOfBounds, and the test fails instead of hanging. For the reply I'll use host.await(reply), which I'm assuming the shared host now provides to block until the value arrives; I still need to check that it also times out. The assertions stay as they are: the slot imageUrls are the saved path and "", the names are 正面 and 侧面, and the saved file exists.